The empty-feed state on the reading page no longer builds. The shared UI components and the tab-navigation helper now use unified parameter names and call style. Bring this screen in line so it compiles, and so it still shows the same message and the "去添加订阅源" button that opens the Feeds tab.

HbReadingPageEmptyFeedContent builds an HbStateView and passes it `text` for the description and `actions` for the button slot. Inside that slot, HbBtn gets `label`, and the click handler calls the free function `navigateToTab(navController, HbTab.Feeds)`. The shared components have been renamed across the project. HbStateView now takes `desc` and `action`, HbBtn takes `text`, and navigation is an extension on the controller, `navController.navigateToTab(...)`. Other screens such as the favorites page and the drawer's feeds shortcut are being moved to the same forms. So this call site is simply stale, and the fix is to rename the arguments rather than add compatibility overloads. Overloads would keep the two naming schemes alive side by side.

Behaviour should stay exactly the same. The title, description text, Inbox icon, LineSm variant and Feeds destination are all unchanged. A test should check that the empty state renders these strings and that tapping the button navigates to HbTab.Feeds. I should also look for any other screens that still use the old names.